The growth tracker's records list has a selection that survives process death, but nothing on the screen can change it or act on it. Tapping and long-tapping rows does not select anything, and there is no way to delete several records at once. What's wanted: a long tap on a record, when nothing is selected, starts action mode with that record selected. A tap while in action mode selects or unselects a row. The action mode's delete removes the selected records and ends the selection. Without this, users have to delete records one by one.

Right now SelectedRecordsViewModel builds a records flow by switch-mapping over the user state. It wraps that in a local observedRecords via onEach, keeps the selected ids in the selectedIds MutableStateFlow, and restores them from the SavedStateHandle key "SavedStateHandle.selected_record_ids". The view model exposes uiState, but it has no entry point that changes the selection. The fragment therefore has nothing to call for a tap, a long tap or the delete action. The missing piece is three small operations that sit on top of the existing setSelection helper.

A toggle copies the current set into a LinkedHashSet so insertion order holds. It removes the tapped record's id, and adds the id if it was not there. Entering action mode only does something when the selection is empty. In that case it selects the single record and returns true, so the caller knows the long tap was consumed. Otherwise it returns false and leaves the selection as it is. Deleting reads the current ids first, then clears the selection with EmptySet, then hands the ids off for deletion. Clearing first ends action mode at once and does not wait for the repository.

For the delete itself I don't want to keep a separate list of selected records in the view model. The ids are the source of truth, and the records already come through observedRecords. So I promote that local flow to a public field. A small Kotlin GrowthRecordsDeleter then launches in the view-model scope, takes the first emission of that flow, and calls the repository's deleteRecord for each record whose id is in the set. Doing this in Kotlin avoids hand-writing coroutine plumbing in this class. The deleter returns early when the set is empty, so pressing delete with nothing selected launches no work.

Edge cases: a selected id whose record has already disappeared from the list is simply skipped. A second delete right after the first sees an empty set. Tests should check that a toggle adds and then removes the same id. They should check that a long tap with an existing selection returns false and leaves the set unchanged. They should check that deleteSelected empties selectedIds and calls deleteRecord only for the matching records. Whether the saved-state key gets updated on each change depends on setSelection, and that still needs a look.